When the version check finds a new version, the "有新的版本，是否现在更新？" prompt appears, but the SDK callback thread stays blocked behind it. The rest of the check-result handling does not run until that thread's message loop quits. The prompt should appear while the rest of the result handling carries on normally. It should also not depend on which thread the SDK calls back on.

Right now the update branch in U3DApiCallback builds an AlertDialog on the SDK callback thread. It calls Looper.prepare(), shows the dialog and then enters Looper.loop(). loop() blocks that thread until its Looper quits, so the super call after it waits. Looper.prepare() also throws if the thread already has a Looper, so the code only works if the SDK happens to call back on a bare thread. I don't want a dedicated looper thread, and I don't want to keep this pattern. A dialog belongs on the UI thread. I'll make the builder final, drop the Looper calls and the import, and post builder.create().show() through U3DMainActivity.instance.runOnUiThread. The callback thread then continues straight to the super call, and the updateURL and md5 fields are still set before the dialog exists.

The same Looper pattern lives in U3DMainActivity. OnBackKeyDown spawns a thread with its own Looper, and the "请先登陆" toasts and U3DGameTips call Toast from whatever thread Unity uses. Those all move to runOnUiThread too. Tests that call these methods directly need to invoke them from a non-UI context, the way Unity would. The update test should wait for the "检测成功" toast while the dialog is still open, to show the success path is no longer blocked behind it, and then confirm that the positive button still downloads.